When a user adds an Instagram profile page that has no profile picture in its HTML, the app still tries to download. It goes ahead with a null link instead of telling the user. It should show the "Nothing was found" toast and not queue anything. The page's HTML callback also comes in on the WebView's own thread, not the main thread, so toasts and state updates from it are unreliable.

In WVFragment, when the profile-picture regex finds nothing, `profile_pic_` is null, but `Download` still runs. Separately, `LoadListener.processHTML` is a JavaScript interface method, which the WebView calls on a background thread. It writes `html` and calls `AddVideoPic()` right there, so toasts and reads of `html` by the add button happen off the main thread. The fix is to post that body to the main looper through a Handler. I also want to move `Download` inside the non-null branch and show `null_result` otherwise. While I'm in there, the "not supported" check treats an empty link as unsupported before the empty-link branch can run, so it needs an emptiness guard.

The test has to stand in for the real threading. In BrowserTest, `pageSends` invokes `processHTML` on a separate thread and joins it, then settles the main looper so the posted runnable runs. Reflection failures are rethrown as AssertionError. I'll add a case: go to a profile URL, press add, send "<html></html>", and assert the latest toast is "Nothing was found".